In the backup preparation code in SyncServerGraphBackupPreparer, the results of export mapping and JSON encoding are bound to one-letter names (`r`, `e`). These are hard to read, and `e` looks like an exception. Please give them descriptive names without changing behaviour.

Right now the preparer maps a snapshot with BackupExportMapper.map and then encodes the envelope with BackupJsonCodec.encode. Each result is matched in a `when`. Success unwraps `.value`. A mapping Failure, or any codec result other than Success, throws SyncServerGraphBackupException. The bound names are `r` and `e`. `e` is misleading in Kotlin, where it usually means an exception. Neither name says which step the result came from. I want to rename them `mappingResult` and `encodingResult` so each name says what it holds.

This is purely a naming change. The branch structure, the `else` catch-all on the codec result, the thrown exception and the comment above it all stay as they are. I considered smart-cast shortcuts or helper extensions, but they would add scope beyond a readability fix. Both bindings are local to their `when` expressions, so no other code in this file needs to change. The existing tests for success and failure should still pass unchanged, and there is no new behaviour to test.